The dashboard theme-image loading chain, including the step that shows the compass image and loads the compass needle, is built on unclear short names: base class j4.c_2, callbacks i and j, and a context lookup o(). It should use Glide's standard custom-target API and an explicit activity context so the code is readable and maintainable.

CompassNeedleTarget is one step in a chain of Glide targets. It currently extends j4.c_2 and overrides i for clearing and j for a resource typed as Object with a k4.b_2 transition. On a result it casts to Drawable, sets compassImage, reports progress 3 to the ProgressDialogFragment host, then loads distanceUnitLabel via Glide.with(dashboard.o()) into TempImageTarget. The short names hide the fact that these are Glide's CustomTarget, onLoadCleared, onResourceReady and Transition. I'm switching to CustomTarget<Drawable> with properly typed overrides. For the context, requireActivity() makes the host explicit, though I still need to confirm that o() actually returned the fragment's activity.

The same renaming applies to every sibling target: BackgroundTarget, CompassTarget, TempImageTarget, CompassImageTarget, NeedleTarget and RpmTarget, and probably the remaining ones like BackgroundImageTarget4 and MeterTarget. A leftover class would no longer be a valid into() argument. The redundant Drawable cast can stay. requireActivity() throws when the fragment is detached, whereas o() may have returned null, so a late callback now fails loudly. A test should check that each step sets its view, reports the right progress number and hands off to the next target.